On the change-user-info screen, three ordinary inputs don't come out the way the user entered them. A birthday before 1970 is one. A height typed with a decimal point is another, whether the point is typed first on its own or as part of "1.5". The third is starting a new avatar pick and then backing out of the crop screen. Submitting after any of these should succeed, and the server profile should hold what the user meant. That is the chosen year and month, the whole-number part of the height, and the avatar unchanged.

My guess is that the form mishandles these inputs in several places. A pre-1970 date gives a negative epoch value in seconds, and it is probably dropped, clamped or treated as "unset" somewhere between the date wheels and the request. A height field whose text is briefly just "." likely hits a number parse that throws, and "1.5" has to become the integer 1 rather than fail. A crop that ends with RESULT_CANCELED and null data is probably taken as if a cropped file came back, so the avatar gets cleared or the upload breaks. I need to check each of these paths in ChangeUserInfoActivity and fix them there. The rule is to ignore an unparsable partial height, truncate decimals, keep birthdays as signed seconds, and leave the current avatar alone when the crop is cancelled.

To test this I need AppRunner to simulate backing out of the crop. I'd rather extend the existing choosePhoto than copy its selector steps into each test. The two-argument form keeps its behaviour by passing true. The new flag sends RESULT_CANCELED with no intent and does not copy the file. LeagueTest can use the same helper to check that the ID photo picked earlier survives. The test drives the views through the binding names it exposes, which don't obviously match the dialogs they open. After refreshing from the server, it checks that the birthday formats as 1965-03, using a long multiply so negative seconds stay correct. It also checks that the height is 1 and the avatar equals the one the user had at login.